The challenge ranking list misbehaves while it loads. If a page request fails, the screen never learns that loading ended and can stay stuck in its loading state. Starting a new query while an old one is still running can let the stale request mix its results into the fresh list. Scrolling quickly can fire duplicate requests for the same next page. The task also holds on to the activity, so it breaks across configuration changes. Loading should always finish cleanly, deliver whatever records are available, and never overlap or duplicate requests.

Right now `execute` stores `getActivity()` as its context, so a retained task fragment can end up holding a dead activity, or null after rotation. I'll use the application instance from `MyETraining.getInstance()`, which lives as long as the process. When `onPostExecute` gets a null page, which is how a failed request shows up, it just returns. `isInitializing` stays true and `callbacks.onRankingLoaded` is never called, so the UI waits forever. On failure I'll clear `isInitializing` and, if `callbacks` is not null, deliver the current `rankings` so the list shows what it already has.

For a new query, I'll call `cancel()` before resetting `lastCachedPageIndex` and clearing `rankings`, so the old AsyncTask can't add stale records afterward. `cancel()` also has to reset `isInitializing`, otherwise a cancelled first load leaves that flag set. The initial-load branch currently triggers whenever `lastCachedPageIndex == 0`. But once page 0 has loaded, the index presumably stays at 0, so the next call would refetch page 0 instead of moving on to page 1. Adding the check `rankings.isEmpty()` separates "nothing cached" from "page 0 cached".

The load-more branch fires on every `execute` while `canFetchMore()` holds, and that allows duplicates. I'll also require `!isPending()`. I still need to confirm that `isPending` correctly reports a running task and isn't fooled by a cancelled one. Tests should cover these cases: a failed first page calls `onRankingLoaded` with an empty list and clears `isInitializing`; a failed later page delivers the earlier records; a new query discards results from a cancelled earlier task; two rapid calls for more start only one download; and after page 0 loads, the next call requests page 1.